The presentation screens still pull BottomSheetViewBindingDelegate, setSafeOnClickListener, fadeIn and fadeOut from the shared commons extension package. They should use the versions in the moregames extention package instead, so the view helpers come from one place and the commons copies stop being needed here.

In this file the bottom-sheet fragment gets its view binding through BottomSheetViewBindingDelegate and wires clicks through setSafeOnClickListener, both imported from com.fenrivel.commons.base.extension. I want just these two to resolve to com.lorsavan.moregames.extention, which is probably where equivalents now live. observeIn stays on the commons import. I assume the moregames versions match the commons ones in name and signature, so no call site should need to change. I still need to confirm that before relying on it, because a subtle difference in the debounce or the binding lifecycle would change behaviour without any compile error.

This can't be a one-file fix. Every fragment, adapter, view holder and custom view using these helpers needs the same import swap. Otherwise the old and new copies stay mixed, and dropping the commons ones later breaks the build. Other commons helpers like isInternetAvailable, showSuccessToast, getColorRes and getNameWithResId stay where they are. A quick test: open the bottom sheet, check that the binding is valid after onViewCreated, and confirm a rapid double tap fires the click handler only once.